The error messages that ImageFont writes when drawChar or drawString receives an invalid horizontal or vertical anchor call the class "ImgFont". No class has that name, so a developer searching the code or the logs for the reported class reaches nothing. The four messages should name ImageFont, so that each log entry leads straight back to its real source.

In ImageFont, drawChar and drawString accept a horizontal anchor of 0, 4, 8 or 1 and a vertical anchor of 0, 16, 2, 64 or 32. When an anchor falls outside these sets, the method logs a "##ERR:" message and quits: drawChar returns false and drawString returns. All four messages begin with "##ERR: ImgFont." even though the class is ImageFont. The other files in this change rename many fields to describe what they hold, for example tier and level becoming suit and rank, and tacticNames becoming cardNames. The old prefix is probably left over from a similar earlier name and was never updated.

The fix is a text change only. I keep the "##ERR:" tag, the method names and the "invalid vertical anchor" and "invalid horizontal anchor" wording exactly as they are, because someone may filter the logs on those. The anchor checks and the return values stay untouched. I still need to search the project for "ImgFont" in other log strings or comments, and for any tests that match on the old text. A test should call drawChar and drawString once with a bad horizontal anchor and once with a bad vertical anchor. It should check that the logged message names ImageFont and that drawChar still returns false.